The uint8 metadata parser returns comment-style frames through a type with the opaque name ps2, and its doc comment names that type too. Readers cannot tell what these frames are. The comment-frame type should have a descriptive name so the parsing code reads clearly, with parsed results unchanged.

Today parseUint8Attribute reads an int with parseDataAtomToInt. A negative result logs "Failed to parse uint8 attribute" and returns null. Otherwise, when asBoolean is set, the value is capped at 1. It then returns either a zs2 text frame, when asTextFrame is set, or a ps2 built from "und", the id, and the value as a string. The constructor arguments (language, description, text) mark ps2 as a comment frame, but the name hides that. I'm renaming the class to CommentFrame and pointing this call site and the doc comment at it. Constructor arguments, behaviour, and the zs2 branch stay exactly as they are.

The rename touches the class declaration and every other reference across the project, so I need to find and update each one. Serialized or reflective references, if any, probably need a look too. A test should check that asTextFrame=false returns a CommentFrame with language "und", the given id, and the string value. It should also check that asBoolean turns 5 into "1", and that a failed parse still returns null.